The calculators pass their forEach, map, filter and reduce callbacks through many small single-purpose callback classes that duplicate one another. Fold them into a few shared callback classes so there is less near-identical code to keep in step, while every calculator's results stay exactly the same.

In the inheritance part of FarmCalculator, after filtering the heirs into denom and summing into ashabahAmount, the radd branch runs a forEach over denom. That forEach uses StepEvaluator, built from the sisa and ashabahAmount refs with selector 9, and is the only place this file needs it. The same kind of wrapper keeps getting its own class elsewhere: RefCallback, PairRefCallback, ListLambda and others. So I am moving each call site onto a shared class. Here the two-ref callback becomes Lambda, which the other handlers also use for two-ref callbacks.

The main risk is the selector. Inside Lambda, case 9 must do what StepEvaluator's case 9 did, and it must read sisa and ashabahAmount in the same constructor order. If not, the radd share goes quietly wrong or lands on the wrong heir. Once nothing else uses StepEvaluator, it can go, but I still need to search the project to confirm that. A test should cover an estate whose fixed shares leave a remainder, so the radd branch runs. It should check that the remainder goes back to the non-spouse heirs in proportion to their shares and that currentNotes still carries the radd sentence.